This fragment and several others in the notes screens run their null checks through calls like Y8.g.d, Y8.g.e, Y8.g.h and Y8.g.b. The names are unclear, so a reader cannot tell which call checks a parameter, which checks a returned value, and which reports a field that was never set. I want these checks to use the standard Kotlin runtime null-check helpers so each one states what it does. The fragments must keep exactly the same behaviour: the same checks, in the same places, with the same labels and the same failures.

Right now the fragment guards values with a handful of terse static calls. Y8.g.e(view, "v") runs at the top of onClick, onViewCreated and J and checks incoming parameters. Y8.g.d(str2, "get(...)") follows results from list lookups, getString and the binding root. Y8.g.h("mDialog") or Y8.g.h("binding") runs when a field is found null, and it is always followed by throw null. In the other handlers, Y8.g.b(window) is a plain non-null assertion. The code works, but nothing in these names tells a reader which kind of check is happening.

I want to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. Y8.g.e becomes checkNotNullParameter, Y8.g.d becomes checkNotNullExpressionValue, Y8.g.h becomes throwUninitializedPropertyAccessException, and Y8.g.b becomes checkNotNull. The call-site patterns make this mapping likely: parameter names at method entry, "get(...)"-style expression labels, and field names just before throw null. I still need to open Y8.g and confirm that each method throws the same exception type with the same message as its Intrinsics counterpart before I rely on that. I also need to check that the Kotlin stdlib is already on this module's compile classpath, so that the new import resolves.

I could use Objects.requireNonNull instead, or simply drop the checks, since most of these values cannot be null in practice. Either choice would change the exception type and the message text, for example from an uninitialized-property error naming "binding" to a bare NullPointerException, and I want behaviour to stay the same. The Intrinsics helpers are made for exactly these sites, so they keep the semantics and still read clearly.

The throw null after each throwUninitializedPropertyAccessException stays. That helper is declared void, so Java's flow analysis needs the explicit throw to know the branch ends. Without it, getBinding would not compile because it would lack a return on that path. I keep every label string unchanged, including "get(...)", "getString(...)", "getRoot(...)" and "v", because they end up in exception messages. Nothing else in this file changes. The trimming with g9.k_2.n0, the speech-result handling that reads element 0, and the dialog setup all stay as they are.

Each affected file needs the Intrinsics import. That includes this fragment, NoteCheckListFragment, CheckListFragment and MultiActionHandler, where some of the same four call shapes appear, plus the other files that use Y8.g. After the swap I will search for any remaining Y8.g callers. If none are left, removing that class can be a separate decision, but I won't assume it is unused until the search says so.

Tests should pin down behaviour that holds both before and after the change. Calling getBinding before binding is assigned should throw UninitializedPropertyAccessException, and the message should name "binding". Calling onClick or onViewCreated with a null view should throw a NullPointerException whose message names the parameter, "v" or "view". A normal path, such as onActivityResult with a one-element results list, should still put the recognised text into the heading. These checks confirm that the replacement keeps each failure's kind and wording and that the success paths are unaffected.